When FCM starts the push service in a fresh process, before any screen of the app has run, a refreshed token is lost: the write is silently dropped, so the backend never learns the new token. The new token should be kept in that case too. The messages tests should also pin that the input is empty after sending with Enter.

Today `FirebaseService.helper` stays null until the splash sets it, and the token setter writes through `helper?.putString("UPDATED_FCM_TOKEN", …)`. In a process that FCM wakes on its own, no screen has run, so `onNewToken` drops the token without a trace. I'll have the service set `helper` from `PreferenceHelper.getInstance(this)` in its own `onCreate`. That way the companion accessors keep working for the splash and for other callers, instead of each read and write doing its own lookup. I'll also fix the companion comment so it no longer says writes are dropped while the helper is null.

The regression test in MessagesTest should act out that fresh process. It sets `FirebaseService.helper` to null, builds the service through Robolectric with `create()` so `onCreate` really runs, and calls `onNewToken("fcm-token-3")`. Then it checks the stored "UPDATED_FCM_TOKEN". While I'm in this file, I'll add an assertion to the send-with-Enter test that the text field is empty after sending.